In the settings screen, tapping the Select app, Theme, Sleep timer or Privacy rows does nothing, while the other rows work. Each of these rows should react like its neighbours. The Theme row in particular should open the theme picker, so users can actually change the app's theme.

Right now the onClick blocks for layoutSelectApp, layoutTheme, layoutSleep and layoutPrivate in SettingFragment are empty lambdas. The working rows (vibrate, share and the others) each call SettingsClickHandler(this@SettingFragment, n).invoke(it) with their own index. The obvious fix is to give the dead rows the same call, with indices 3, 4, 5 and 9. That fills the gaps in the existing numbering. Writing custom navigation inline in the fragment would skip whatever SettingsClickHandler does first, probably a debounce and an interstitial, and the rows would then behave inconsistently.

I still need to check how SettingsClickHandler maps those indices to InterstitialAction kinds. InterstitialAction's kind 0 now selects SettingsState, so the theme row lands on the theme screen. The privacy kind still does nothing, so that row may stay inert for now. A test should open SettingFragment over MainActivity, advance the clock a little, and click layoutTheme. It should then check that a resumed SettingsFragment appears even when the interstitial never loads.